The painting detail screen subscribes to its LiveData, including the per-thumbnail page-index observers, with the hosting activity as lifecycle owner. Those subscriptions outlive the fragment's view. When the fragment's view is destroyed and recreated inside the same activity, the old observers stay registered and new ones pile up. Callbacks then run against stale bindings, fire more than once, and hold the dead view in memory. Every observer in this fragment should be tied to the life of its view. They should stop when the view goes away, and a recreated view should get exactly one fresh set.

Right now registerListener attaches observers to vipData, commentNum, thumbsupNum, copyImageUrlSize, liked, painting, and the two sendPostViewModel LiveData, failLiveData and taskIdLiveData. Each uses requireActivity() as owner. The existing comment says so: they stay registered until the activity is destroyed, not when the fragment's view goes away. addThumb does the same for pageIndexLive, and it adds one observer per thumbnail. Each of those closes over its own inflated AdapterPaintingThumbBinding and compares the shared index with its own index.

The cause is the mismatch between owner and consumer. The callbacks touch `binding` and thumbnail views, which belong to the fragment's view. The subscription, however, lives as long as the activity. After a view teardown, through back-stack replace or re-entry, the old observers keep the old bindings alive and still react. Each new onCreateView/registerListener pass then adds another set. That gives duplicate onUploadSuccess or onSendPostFailed handling and duplicated thumbnail highlight logic. Using `this` as owner would not fix it, because a fragment on the back stack outlives its view too. viewLifecycleOwner is the owner that matches what the callbacks touch. That requires registerListener and addThumb to run only while the view exists, probably from onViewCreated or later. I still need to check the call sites, since accessing viewLifecycleOwner before onCreateView or after onDestroyView throws.

Edge cases come next. LiveData redelivers its latest value to a new observer, so a recreated view gets the current painting, counts and liked state again. That is desired for display. It is riskier for event-like sendPostViewModel values. I should verify that onUploadSuccess doesn't re-run a one-shot action on re-subscription. That risk already existed with the activity owner on fragment recreation, and this change doesn't alter it. If addThumb is ever called again for the same view, for example when a painting reloads, thumbnails would still accumulate observers. That is worth checking but falls outside this change. The comment above the observers should be rewritten to state the new ownership.

A test should destroy and recreate the fragment's view in one activity, for example via a FragmentScenario moving through CREATED and back to RESUMED. It should then assert that posting to taskIdLiveData or pageIndexLive triggers the handler once, and that exactly one thumbnail shows the selected background. It should also check that each LiveData has no active observers after onDestroyView.